When the bolus calculator log entry contains a double quote, backslash or newline, the stored BolusCalculatorResultEntity value is broken JSON. Any log entry text, whatever characters it has, should produce a valid JSON object that parses back to the same logEntry string.

Right now `map` builds the value by dropping the raw log entry straight between literal quotes in a string template, while the `BolusCalculatorResult` goes through `objectMapper.writeValueAsString`. Nothing escapes the log entry. A quote in it ends the string early, and a backslash or control character makes the whole object invalid. Whatever later reads this value probably fails on such entries or gets the wrong text.

The mapper already holds `objectMapper`, so I can serialize the log entry with it too. Jackson writes a String as a quoted, fully escaped JSON string literal. The template then drops its own surrounding quotes and inserts that literal as is. This is simpler and more correct than writing my own escaping. Plain entries such as "abc" still come out as {"logEntry":"abc","BCResult":{...}}, so the existing comment still holds. A test should map entries with quotes, backslashes and newlines, parse the value, and check that logEntry round-trips exactly. It should also check that a plain entry gives the same output as before.